The caption editing screen needs to reuse the text style panel, but the two speak different languages. The caption code calls these settings text alpha, background and shadow width, and it talks of selecting a preset. The panel's listener also forces every implementer to handle label colour, alpha and preset callbacks. The panel should work with the caption code's names, and existing users should keep working unchanged.

Today the panel's Listener declares onLabelColorChanged, onAlphaChanged and onPresetApplied as abstract. Any class that listens must implement all three under those names, even if it does not care about them. Preset exposes alpha, shadowRadius and labelColor only through getters named after those fields. The caption panel wants to read and set them as text alpha, shadow width and background. Renaming the existing methods would probably break the current listeners and callers, so I keep the old names. I turn them into default methods that forward to new alias defaults, and the aliases do nothing. A caption listener overrides only the alias it cares about. An existing listener that overrides the old name still gets the call directly. The Preset getters and a setTextAlpha on the panel just hand off to the existing fields and to setAlpha.

One edge case: if a class overrides both the old name and its alias, only the old one runs unless it calls through. The aliases fire at the same moment as the originals. For onPresetSelected, that means before the panel copies the preset, and only when a listener is set. onShadowChanged and onBoldChanged stay abstract. A test should check that a listener overriding only an alias is called, that one overriding an old name still is, and that the new getters return the same values as the existing fields.